Every Robolectric test in the suite drains the main looper with the same long incantation, shadowOf(Looper.getMainLooper()).idle(), and some tests wrap it in private idle() helpers or hand-rolled sleep-and-poll loops. The boilerplate and these helpers differ from file to file. The suite should settle pending main-thread work one consistent, short way everywhere, so the tests read cleanly and behave the same.

In RewardedGateTest the main looper is flushed three times: after the TuviOverView hub is set up, after the feature item is clicked, and after the positive button on the latest AlertDialog is clicked. Each call goes through shadowOf(Looper.getMainLooper()).idle(), which is why android.os.Looper is imported. Robolectric's ShadowLooper already offers a static idleMainLooper() that does the same draining, so I can import that statically, swap each call, and drop the Looper import. shadowOf is still needed here for getNextStartedActivity on the hub, so that static import stays. The test flow and assertions don't change: the last reward time must still be positive and the next started Intent is still checked.

I'm making the same swap across the other tests: ShareDayTest, BaseScreenTest, ReminderTest, CounterEventTest, ReviewPromptTest. CounterEventTest also loses its private idle() wrapper, and its sleep-and-idle polling loop becomes a shared await helper. In ReviewPromptTest the server setup becomes a shared SharedServer.pointTheAppAtIt(). This file has neither a helper nor a polling loop, so the change here is only the mechanical swap. I'll still check that no other use of Looper is left in it before removing the import. The existing assertions serve as the test. Nothing new needs pinning, because idleMainLooper should behave like the old call.